Several screens decide whether a photo came from the camera or the gallery by checking the bare numbers 100 and 101. The profile screen does this too. Nothing ties these numbers to the photo picker that starts the requests, so one side can change and the other silently stops matching. The checks should refer to the picker's own request codes.

Today onActivityResult in MyFragment branches on requestCode == 100 for a camera capture, which it reads from capture.jpg, and on 101 for a gallery pick, which carries the URI in data. A comment next to IMAGE_CUT_REQUEST already warns that those literals must stay distinct from the fragment's own codes. The numbers belong to PickPhotoDialog, which starts these activities. I'll compare against PickPhotoDialog.CAMERA_REQUEST and GALLERY_REQUEST instead and reword that comment to name them. I still need to check that those constants exist on PickPhotoDialog, are visible here, and equal 100 and 101.

I could give the fragment its own private copies. That would just duplicate the coupling, so the dialog stays the single source. BindCardSecondActivity and BindCardUpImgActivity have the same 100/101 branches and get the same treatment. The bind-success result code 22 moves to the BINDCARDSUCCESS constants in BindCardSecondActivity and BindCardUpImgActivity. IMAGE_CUT_REQUEST (5) and LOGIN_REQUEST (1) still differ from 100 and 101, so the branch order doesn't matter. A test should check that a camera result with capture.jpg present and a gallery result with a URI each still reach showImageCutter.